The requisition offer cart can crash when the Add button is tapped and the product still chosen in the spinner no longer exists among the stored products. The same can happen when a confirmation dialog is answered after the stored list has changed. In that case the user should see the "Please Select Your Product." error, and nothing should be added. The app should keep running and the cart should stay as it was.

Right now the Add button's click listener in RequisitionCartOfferActivity trusts formValidation3 and the spinner-set productId. It calls db.productDao().productById and reads pro_id straight off the result. The DAO query filters on is_addon = 1 and is_assembled = 2, and it gives null when no row matches. The stored products can also be replaced while a selection is still showing. So a stale id gives a null that is typed as non-null, and the app crashes. Other places reload the product the same way before calling ProductUtils.addToCartRo: inside the Yes handlers of the dialogs and in the plain add branch. Those can hit the same null.

The fix is to make productById return Product? so the compiler makes every caller handle a miss. The main listener then shows Utils.showErrorDialog with the existing "Please Select Your Product." message and returns early. The reloads inside the setPositiveButton callbacks and the later branch return quietly, because the user has already confirmed and an extra dialog would add noise. Changing the DAO signature means DealerCartActivity, RequisitionCartActivity and ProductDetailsActivity also need the same guards. A test should pin down two things: a stale selection gives the error dialog, and the cart size stays the same.